In the order tracking screen, the list that feeds the insurance dropdown in the processing state is called `deliverTypes`, even though it holds insurance option titles. The name suggests delivery types, which misleads anyone reading or changing the insurance spinner logic. The variable should be named for what it holds. The screen's behaviour must not change.

In the else branch of the tracking detail handling, a local `ArrayList<String>` named `deliverTypes` is built from the titles in `trackOrderDetail?.track?.insurance?.option`. It is passed to the `ArrayAdapter` for `insuranceSpinner`. The item click listener compares the picked item with `deliverTypes.firstOrNull()` to choose between showing `haveInsurance` and `needInsurance`. The name was probably carried over from delivery-type spinner code. In a screen that also deals with delivery, it makes the first-option check read as if it were about delivery. I'm renaming it to `insuranceOptions`, which matches the data source and the spinner it feeds.

The variable is local to this branch, so the rename only has to cover its declaration, the `add` inside the forEach, the adapter argument and the comparison in the click listener. Nothing outside the block refers to it, and no other file needs to change. I'm leaving the logic as it is, including the `option?.get(0)` used for the spinner's initial text, because this is a readability fix only. A test, if one exists, should confirm that picking the first insurance option still shows `haveInsurance` and hides `needInsurance`, and that picking any other option does the reverse.